The protobuf request class does not line up with the Volley API it extends or with the shared request base class. It uses callback types and method names Volley does not have, a `deliverResponse` signature that does not match `Request<byte[]>`, a static JSON printing call, and a builder finish method that is not the expected `build()`. It needs to compile and deliver results through Volley's standard success and error listeners. Callers also need to be able to set the request message with `setRequest`, `requestData` or `requestBody`, turn on raw bytes with `configure()`, and finish with `build()`.

Right now `ProtoRequest` and its nested `ProtobufRequest` talk to callers through `SuccessCallback<T>` and an unqualified `ErrorListener`. They invoke `onSuccess` and `onError`. Volley's `Request` constructor takes a `Response.ErrorListener`, and its listener interfaces are `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The `ApiClient` code already moves to `Response.Listener` with `onResponse`/`onErrorResponse`, and the base `ApiRequest` builder now exposes setters typed on `Response.Listener<U>` and `Response.ErrorListener`. So `this.callback` and `adType` are probably Volley types there, and this class has to match them.

I'm switching every one of those places together. That covers the local variables in `deliverError` and `deliverResponse`, the two lambda casts in `createRequest`, the `listener` field, the `ProtobufRequest` constructor parameters, and the callback in `deliverParsed`. Leaving one behind would break compilation or leave a cast that fails at runtime. The `@Nullable` on the error listener parameter stays. The `listener != null` and `errorListener != null` guards stay as they are, so a builder with no callbacks still works.

`ProtobufRequest` extends `Request<byte[]>`, so the override has to be `deliverResponse(byte[] response)`. The current `deliverResponse(Object)` with a cast into `handleResponse` does not override the generic method correctly. With the typed parameter the cast goes away, and `handleResponse` receives the same array.

`JsonFormat.printToString` is called statically in every logging branch: request, response, error and the small-response info log. The `JsonFormat` on the classpath probably exposes it as an instance method, so each call becomes `new JsonFormat().printToString(...)`. Making a new formatter per log line is a bit wasteful. These calls only run inside `LogUtil.isEnabled()` branches, so I'm keeping it simple rather than adding a shared field. I still need to confirm that the formatter is stateless enough that a fresh instance prints the same output as before.

On the builder, `build2()` is annotated `@Override`, but the base builder's finish method is presumably `build()`. I'm renaming it and keeping the body, which still calls `create()` and returns the `ProtoRequest`. Callers also use other names for the request-message setter, so `setRequest`, `requestData` and `requestBody` all forward to `setRequestMessage`, and `configure()` forwards to `enableRawBytes()`. The base `ApiRequest.Builder` handles its own caller vocabulary the same way, with thin forwarding methods over the existing setters, so I'm following that pattern rather than renaming the real setters. Renaming them would break whatever already calls them. There is one overload risk: the base builder gains `requestData(JSONObject)`, and here I'm adding a generic `requestData(M extends Message)`. Those are distinct erasures, but I should check the base return type of `Builder<T, U>` against this subclass's `Builder<T>` for chaining.

For tests, I would pin down several things:
- `ProtobufRequest.deliverResponse` with a serialized message reaches the supplied `Response.Listener` via `onResponse`, with a correctly parsed prototype.
- A request error reaches `Response.ErrorListener.onErrorResponse`.
- Null listeners are skipped without a crash.
- Each of `setRequest`, `requestData` and `requestBody` sets the request message that `createRequest` hands to `ProtobufRequest`.
- `configure()` leaves `rawBytes` true.
- `build()` returns a `ProtoRequest`.

The remaining `JsonApiRequest`, `ApiClient` and other request classes still need a look so that nothing references `SuccessCallback` or `build2` anymore.